This chapter-list activity calls its libraries through short names whose meaning is unclear: packages such as d0, h6, l4, m4, mf, t1 and u5, and methods such as Intrinsics.f, actionBar.s, Palette.b or ad.e. Nobody can tell what a call does without looking it up, and the code probably does not build against the published AndroidX, Glide, Play Services Ads and Kotlin libraries. Please make the activity use the libraries' real public classes and methods. Its behaviour must stay the same: header image and colour, title, edition switching, the interstitial ad flow and chapter opening.

Right now the activity imports ContextCompat, InterstitialAd, CustomTarget, Transition, Intrinsics, Palette, AdRequest and the ad callback types from short packages with unclear meaning. It also calls one- or two-letter methods on them. The Glide chain reads Glide.u(this).l().H0(url).A0(target). The target overrides g and j. The action bar gets s(true), t(true) and y(title). The palette comes from Palette.b(bitmap).a(listener) and is read with i(...). Ads are loaded with InterstitialAd.b, shown with e, and given callbacks through c. The logic is sound, but the names hide what each call does. They probably do not resolve against the artifacts the build depends on.

The fix is to map each call to its real API. Each unclear name has a real public method that fits its arguments and the way it is used. Intrinsics.f on parameters becomes checkNotNullParameter. Intrinsics.e on locals and return values becomes checkNotNullExpressionValue. Intrinsics.s in the lazy getters becomes throwUninitializedPropertyAccessException. On the ActionBar, s/t/y map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The Glide chain maps to with/asBitmap/load/into, and the target callbacks to onResourceReady and onLoadCleared. Palette.from(...).generate(...) and getDominantColor, with ContextCompat.getColor as the fallback, replace the palette calls. For ads, the mapping is AdRequest.Builder().build(), InterstitialAd.load, setFullScreenContentCallback and show. The load callbacks become onAdLoaded and onAdFailedToLoad. The full-screen callbacks become onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent.

I could keep the unclear names behind small wrapper classes so the call sites stay untouched. That keeps the hard-to-read names and adds a layer for no gain. Sibling activities like Chapter1Activity, Chapter5ActivityHindi and Chapter6Activity are being moved to the real names too. Some of them use fully qualified names inline. This file already has an import block, so I rewrite the imports and leave the call sites short. Either style compiles to the same thing.

The edge cases are about keeping behaviour identical. throwUninitializedPropertyAccessException always throws, so getChapterAdapter, getImageUrl, getDirectory and getBookTitle still fail fast on an unset field. Their return paths stay unchanged. applyPalette still only recolours when the palette is non-null, and the default header colour is still the fallback. In the ad flow, the dismiss callback still opens the chapter and reloads. The showed callback still clears the stored ad, and the failed-to-show callback still does nothing beyond the null check. That keeps the existing behaviour of not opening anything on a show failure, which I leave alone here. A nearby comment still calls the callback setter c(). It is worth a look afterwards so it reads in terms of the real name. The ad unit string and the isAdsEnabled gate stay exactly as they are.

Other places need the same treatment. AdDismissCallback, ContextExtensionsKt, ChapterAdapter3 and the remaining ChapterN activities probably use the same short names. They need converting in the same pass, or the build will mix the two sets of names. I also need to check that the Gradle dependencies include androidx.palette, Glide and play-services-ads, so the real packages resolve.

For verification, the first check is that the module compiles against the real libraries. Every overridden callback carries @Override, so a wrong mapping in a Glide or ad callback fails at compile time and is not silently ignored. Beyond that, an instrumented test should check several things. The header image loads and the toolbar takes the palette colour. The title is upper-cased with Locale.ROOT. Switching edition from the bottom nav rebuilds the list only when the edition actually changes, and the edition flag survives onSaveInstanceState. With no ad loaded, tapping read-online opens the chapter directly.